The charm screen can crash when the charm data has after_charms equal to 0. Instead the screen should show a full progress bar when there are charms, or an empty one when both values are 0. Ordinary values should keep showing as they do today.

In showCharms the progress is charms divided by after_charms, times 100. That float goes through a DecimalFormat "0.00" string with US symbols and back through Float.parseFloat before being cast to int. The comment claims that an after_charms of 0 still works, with Infinity or NaN ending up as int max or 0. But DecimalFormat turns Infinity and NaN into its own infinity and NaN symbols, and parseFloat probably rejects at least the infinity symbol. That throws a NumberFormatException, so the round trip is the point of failure.

I don't want to rework the rounding for finite values, so I'll check Float.isInfinite and Float.isNaN first. In those cases I'll cast progress straight to int: positive infinity becomes Integer.MAX_VALUE and NaN becomes 0. Finite values keep the format-and-parse path. A negative charms count with a zero divisor gives negative infinity, which becomes Integer.MIN_VALUE; I'll leave the progress bar to clamp that, though it is worth a check. The comment needs rewording so it describes the skip. Tests should cover charms over 0 with after_charms 0 (full bar, no exception), both values 0 (progress 0), and a normal ratio (unchanged).